The phone test harness has no way to drive a game past the main menu. Tests for the trial game flow need to start a new game at a chosen difficulty, walk the stage map once it accepts keys, go through the stage intro, and land in RopeGame's play state. Each test would otherwise repeat this sequence and its waits. Separately, when the tests check for logged errors, the failure only prints the list, hides the stack trace, and leaves the errors behind for the next test. A shared helper should fix both.

Today the harness can start at the menu, choose an entry, send keys and wait for named actors. Nothing knows the path from a new game into a minigame. The stage map ignores input until its `inputEnabled` flag turns true, so a FIRE sent right after `waitFor("Stage Map")` is probably lost. The minigame likewise needs two FIREs, one for the intro dialog and one for the ready message, before `getState2` reports play.

I'll add `playRopeGame(difficulty)`. It picks the first menu entry, steps DOWN by the difficulty and presses FIRE. Then `enterStageFromMap` waits on `mapReady` before pressing FIRE, and `waitForPlayState` polls `getState2` until it reaches 2. I'm splitting out `mapReady` and the state wait so that tests which stop at the map, or want a different state, can reuse them. This is better than sleeping a fixed time, which would be flaky.

For errors, the tests currently assert that `Phone.errors` is empty and put the list into the message. I'll replace that with `assertNoErrors`. It throws an AssertionError with the count, uses the first error as the cause so its stack trace shows, and clears the list so one failure doesn't spill into later tests. It locks on `errors`, since other threads probably log into it. MenuTest, StartTest and the new flow tests should all call it. The flow tests should check that they reach the stage map, the intro text and a RopeGame instance.